On the QRIS payment screen, checking the status while the payment is still unpaid closes the screen with a cancelled result. The user loses the QR code they are about to pay. Instead, the screen should show the gateway's message and keep the QR visible for another check, the way QrisDialog already behaves.

Right now PaymentQrActivity wires viewModel.onCheckError to setResult(Activity.RESULT_CANCELED) and finish(). The class comment says every outcome finishes the screen. The trouble is that onCheckError fires for an ordinary "still unpaid" answer from the gateway, probably QrisCallbackFunction 5, and that is not a real failure. Tearing the screen down there forces the user to start over, even though they may be just about to scan. QrisDialog already handles this case by keeping the QR up, so matching it is the consistent choice.

I'll have onCheckError call showSmallToast with the message it receives, cast to String, and drop both the result and the finish. I'll check that the view model always passes a String there, because the cast would throw otherwise. onSimulateError still cancels and closes, and the paid and success paths are unchanged, so I'll update the class comment to say so. A test should confirm that an unpaid check leaves the activity open, sets no result and shows the toast, and that a later paid status still finishes with result 10.